The test sources carry small readability blemishes. One test spells out the fully qualified android.os.Looper in the middle of a method. Another file keeps an unused import, and a helper qualifies a call to its own class. We want these tidied so the tests read cleanly, with behaviour unchanged.

In DetailTest the refresh test pulls detail.swipeRefresh and asserts it is refreshing. It then advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and asserts refreshing has stopped. That inline package name is noise next to the other android imports at the top of the file. Importing android.os.Looper alongside ConnectivityManager and NetworkInfo lets the call read as Looper.getMainLooper(), which changes nothing at runtime. I need to confirm nothing else in the file declares or imports a different Looper that would clash.

The same pass covers nearby test files. One has an unused RecyclerView import to drop, and it's worth checking that nothing there still refers to it. TestSupport.pull calls TestSupport.idle() from inside TestSupport itself, so the unqualified idle() is enough. No new test is needed. The existing assertions on swipeRefresh.isRefreshing() should keep passing exactly as before.